A business created at sign-up has only its account and business name stored. When the owner opens "website" from Home, goes into the domain screen and picks a new handle, the website view should move to the new address, https:// plus the handle plus our cookie domain. Today that journey from Home does not reliably end with the site shown at its new address. Owners who change their handle expect to see their site at the new address straight away.

The existing test in this class builds the domain registration screen directly and checks only where its connect row leads. Nothing exercises the real path a new owner takes: Home, the "website" menu row, WebsiteHome, section three into DomianRegistration, then layout three into ChangeHandler. The business record made at sign-up carries only AccountID and BusinessName, with no handle. So DomianRegistration.businessHandle probably has to be found or derived before the screen is usable. After ChangeHandler saves, WebsiteHome's webView has to load the new address. My guess is that one of those links breaks when the chain starts from Home rather than from a fully populated record. I need to look at how Home passes the business to WebsiteHome and how ChangeHandler reports the new handle back, and fix it in those screens. That code lives outside this class.

I want the test to drive the real chain rather than fake the intents. The bug probably sits in what each screen hands the next. So I open Home through HomeTest.open with a business added to the stub Backend store, find the menu row titled "website", and tap it with HomeTest.tapRow. Each following activity is built from the application's next started intent. I wait until businessHandle is non-empty before going on, because it is filled in asynchronously. I then wait for ChangeHandler to finish rather than assuming the save is synchronous.

The key check is the final URL. The last one loaded by WebsiteHome.binding.webView must equal "https://lilacrafts" plus AppConfig.cookieDomain. I build it from that constant so the test does not hard-code a host. This pins both that the new handle reaches the site view and the exact address form.